The view binding classes in the com.lanvetor.live app, including ViewRoomWorldBinding, FragmentBindPhoneBinding, FragmentChangePhoneBinding and FragmentChangePassBinding, refer to layout and view IDs as R$id and R$layout. That form does not match how resources are normally referenced from Java source, so the bindings probably do not build against the app's generated resource class. Screens that use them, such as the room world view and the phone and password fragments, cannot work. Each binding should reference its resources in the standard way. Inflating and binding should behave exactly as before.

Right now ViewRoomWorldBinding imports com.lanvetor.live.R$id and R$layout. It inflates R$layout.view_room_world with attach set to false and adds the root to the parent only when attachToParent is true. In bind, inside the missingId labeled block, it sets id before each lookup of btnOk, content, line, name and title, so a break leaves id holding the ID that came back null. The names with a dollar sign are unclear in Java source. The app's resource class exposes layout and id as nested classes reached through R, so these imports probably do not resolve and the class does not compile.

The fix I want is the plain one. I import com.lanvetor.live.R and write R.layout and R.id everywhere. I am not adding aliases or wrapper constants, because the rest of the project's Android code expects direct R references. Nothing else in the logic changes. The lookup order, the labeled break, the cast of rootView to ConstraintLayout and the id tracking for the error message all stay as they are. The same rename is needed in FragmentBindPhoneBinding, FragmentChangePhoneBinding, FragmentChangePassBinding and the other bindings. I still need to search the whole module for any remaining R$ references.

A test should check two things. First, the module compiles. Second, inflating each layout gives a binding whose fields are non-null. When bind runs on a view missing one child, such as title, the exception should name that child's ID and not the last one in the list.